The slope calculation in this screen wraps almost every step in `(double)` casts that do nothing, because the operands are already floating-point. That clutter makes the beam formula hard to read. The casts should go, and the displayed results must stay exactly the same.

The handler builds `numerator` from `(double)(-1) * valueW * pow(valueL, 3)`. Since `pow` returns a double, that product is already floating-point. `valueW`, `valueE` and `valueI` are probably doubles too, because the related screens parse their inputs with `Double.parseDouble`.

In `(double)(6 * valueE * valueI)` and `(double)(numerator/denominator)`, the cast sits outside the parentheses. The arithmetic inside therefore runs in its own type before any conversion, and assigning to a double field widens the value anyway. Dropping these casts cannot change a result, whatever the declared types turn out to be. I'm leaving the parentheses and the order of operations alone, so the edit stays purely cosmetic. The same cleanup applies to the sibling ymax and moment screens.

The divide-before-check pattern stays as it is. A zero `denominator` gives Infinity or NaN rather than an exception, and `quotient` is only rounded and shown when `denominator != 0`.

A test should pin the documented example: W=1, L=2, E=I=1 displays -1.333333. It should also check that zero E or I never puts a quotient in `resultt`.